The flat-buffer model and parser classes do not compile. Their deserialize/parse methods call Jackson JsonParser operations that throw the checked IOException, but the methods never declare it. They should build cleanly, and read failures should reach callers instead of being hidden.

In this model class, deserialize takes a JsonParser and a FlatBufferBuilder and simply returns the result of the OriginalDimensionsParser's parse. The same pattern recurs across the other models and parsers. The parser methods call things like getCurrentToken and skipChildren on the Jackson parser. skipChildren can throw IOException, which is checked, and nothing catches it or declares it, so the compiler rejects the code. Adding throws IOException and importing java.io.IOException fixes this. I could wrap the calls in try/catch instead, but that would swallow or rewrap real input errors deep in generated-style helpers. Declaring the exception passes it up honestly to whoever drives the parsing.

Declaring it has knock-on effects. Every caller of these methods must now handle or declare IOException too. Any interface or superclass method that deserialize overrides, probably on the base model type, needs a compatible throws clause or the override won't compile. The other delegating methods (a, parseModel) need the same clause. I still need to check the callers and supertypes. A test should confirm the module compiles and that malformed JSON surfaces as an IOException.